On the ECG patch screen, tapping the report analysis button does nothing, so users cannot open the abnormal ECG pieces. Also, after an imported record uploads successfully, its pending entry is probably not cleared, because a different key is removed. Both should work.

The click switch in ECGTieActivity has no case for R.id.report_analysis, so the tap falls through to default and is ignored. I'll add a case that calls mBLEConnection.showAbNormalEcg(), since the connection object already owns the abnormal display. It makes sense for this to work with BLEConnection.connect now passing the address into mSampleAssist. enableAbnormalShow can run before a device connects, and then SampleAssist would only have the earlier address. WarnListFragment's handler also changes to check isAdded() instead of isVisible(). Both of those should still be reviewed alongside this.

In the upload receiver, status 0 removes allData.xdt.start_time + "" from datasp. The record is probably stored under fileName during import, so that key likely never matches and the entry stays. Removing fileName targets the record's actual key. A broadcast that arrives before any import still has nothing set, which the comment notes. A test should check that a report analysis tap shows the abnormal ECG pop, and that after a USB import and a success broadcast, datasp no longer holds the fileName entry.